The runnable class used to drive completer tasks is named `a_2`. That name says nothing about what the class does. Call sites in `k` that submit work to `SerialExecutorImpl` and `ExecutorService` are hard to follow as a result. The class should carry a descriptive name so readers can tell its purpose at a glance.

In `k`, two branches each build an `a_2` runnable. One wraps an `AtomicBoolean`, the completer and a `ForegroundWorker` with kind 9, then submits it to a `SerialExecutorImpl`. The other wraps an `AtomicBoolean`, the completer and a `Function0` and submits it to an `ExecutorService`. `a_2` is a `Runnable` with a `kind` field and untyped slots that are cast according to kind. Its name hides the shared role of these runnables, which is running a task tied to a completer and a shared flag. I'm renaming the class to `CompleterTaskRunnable`. This is a pure rename, not a split into one class per kind. The kind-dispatch design stays as it is, and splitting it would be a much larger change.

The class declaration moves with the rename, and every construction site has to be updated. That includes the two sites in `k`, and other references to `a_2` elsewhere probably still need a search. Constructor arguments and the kind value 9 stay the same, so behavior should not change. The build compiling with no leftover `a_2` references is the main check. Existing tests of the executor paths should pass unchanged.